ModuleMgr's accessors for the box manager and the Wi-Fi setting holder are being renamed, and every caller must move with them. The activation test still reads the stored Wi-Fi setting through the old accessor. It needs to keep compiling and keep checking that the chosen network and password are stored.

The test drives the search screen into the password screen and confirms with "secret123". It feeds the result back, then asserts that ModuleMgr.getWifiSettingHolder().wifiSetting holds SSID "Home" and that password. After that it checks the next started activity carries wifiData with BSSID "aa:bb:cc:dd:ee:ff". ModuleMgr is replacing its static boxMgr and wifiSettingHolder fields and their getters with versionDownloader/getVersionDownloader() and versionNotifier/getVersionNotifier(). Once that happens, the test's two reads through getWifiSettingHolder() no longer compile. I could keep the old getters as aliases, but that leaves two names for one object. Moving every caller is cleaner. The new names are unclear for objects holding a Wi-Fi setting and a wifiHelper, but I am only following the rename here.

StorageDamageWifiSearchActivity writes through setWifi, and ActivateResultActivity reads the same setting before calling connectBt. Both must go through getVersionNotifier() so they share one static instance. The test should keep pinning exactly that: the values written on the search screen are what the activation screen reads. Any remaining getBoxMgr or getWifiSettingHolder callers elsewhere still need a look.